The audio storage code has confusing local names and inconsistent style. A ByteBuffer is called `byteArray`. The read buffer is called `bytesFilpperTC`, which is unclear and misspelled. The byte order is written as `java.nio.ByteOrder.LITTLE_ENDIAN` in some places and as plain `ByteOrder.LITTLE_ENDIAN` in others. I want this tidied so the names say what each value holds and the style is the same throughout, so the sample encoding and decoding code is easier to read and review. Behaviour must stay exactly the same.

`AudioStorage` has three places that convert between shorts and bytes. `write(Short)` allocates a two-byte ByteBuffer, sets it to little-endian, puts the sample and writes the backing array to `audioOutputStream` if a stream is open. The padding routine builds a zero-filled little-endian buffer sized from `cursorPosition` minus the current file's sample count. `read` fills a byte array from the track file and decodes little-endian shorts into `audioArray`, returning `readBytes/2`. The problems are only in naming and style. A variable called `byteArray` is actually a ByteBuffer. The name `bytesFilpperTC` says nothing useful about the data. Two spots use the fully qualified `java.nio.ByteOrder` even though `read` already uses the short `ByteOrder`, so the import is probably there already.

I only rename. `byteArray` becomes `byteBuffer`, which also matches the name the padding routine already uses. `bytesFilpperTC` becomes `audioBytes`. The qualified byte-order references become `ByteOrder`. I leave the allocation sizes, the calls to `limit()` and `array()`, and the null-safe write alone, so the bytes produced are identical. The related files deserve the same cleanup. In `TrackMixer`, `secondChannel` is read into a variable misnamed `firstTrackSample`. Its sample writer uses `java.lang.Short.SIZE / java.lang.Byte.SIZE` where `Short.SIZE_BYTES` gives the same 2. `WaveformCalculator` uses a backticked `in` and the indexing form `buf[data]` for a bulk get. `DriveGetProjectUseCase` has an `optional` variable that really holds the app folder id. TrackMixer still needs a check that `ByteOrder` is imported before the short form compiles.

Since nothing behavioural changes, the useful test is a round trip. Write known shorts, including negative values and `Short.MAX_VALUE`, through `AudioStorage`. Then read them back with `read` and assert the values match and the returned count equals bytes read divided by two. The on-disk bytes should stay little-endian. An empty or missing read should still return 0.